The phone-music tests tap "Songs" and then act on song rows right away. The song list loads asynchronously and can be slow, so those taps sometimes hit a list that is not filled yet. The tests should wait for the songs to appear, so they pass or fail reliably.

Right now, in PhoneMusicTest, the test taps "Songs" through AppRun.tap and then calls act on "City Rain", or on the play-all-songs row. AppRun.tap only lets about a second of app time pass. The songs come from a loader that can take longer than that, so the first act can find no row and the test becomes flaky. Making the tap wait longer would slow every tap. Sprinkling fixed pass calls only guesses at timing. I'd rather poll until a known title is on screen, with a cap so that a broken screen still fails. The AppRun.await helper does exactly that: it steps 250 ms at a time for up to 10 s. I call it for "City Rain" after each tap on "Songs".

While in the queue test, I'm also moving the play_last action on "Night Drive" after the play_next action on "Morning Light". With play_next issued last, the result depends on where the current item sits. With it issued before play_last, the expected order of City Rain, Morning Light, Night Drive follows directly. The assertion should still pin down that exact order of the first entries.